The 24-hour window code in MetricsSQLiteServiceBean is hard to follow because its local variables are named backwards. The newest cached record's timestamp is called "oldtime", and the computed start of the window is called "newtime". Anyone reading or maintaining the fallback logic misreads which timestamp is which. The names should describe what each value is, with no change in behaviour.

The method takes the time of the last record in the cache, which the comment says is the newest record, and stores it in oldtime. It parses that, subtracts one day, and stores the formatted result in newtime. getIndexLastDate then looks up the first record of that earlier day. If nothing is found, the fallback reparses oldtime and adjusts by zero days, so newtime becomes the newest record's own date. It looks up that date from position 0 and takes a subList view from there. The names point the wrong way: "old" holds the newest time and "new" holds the earlier boundary. That makes the fallback especially confusing to read.

I'll rename oldtime to latestTime and newtime to windowStart, and update the fallback comment that mentions newtime. Every use moves together and no logic changes, so the parse, the day arithmetic, the index lookups and the subList view all behave as before. This is the same kind of naming cleanup as the parameter and method renames in VersionCheck. Both variables are locals, so nothing outside the method is affected. An existing test of the window selection should pass unchanged. It should cover both the case where the previous day is found and the case where it falls back to the latest day.